Settings writes in the UI code take several different routes. Some go through `app.cacheStore()`, some through `cacheRepository()`, and some through `settings()` or `settingsStore`. All of them funnel into an opaque `u_2.x` call with a hand-built context. Saving the username after loading the profile should go through the app's one settings store in the same readable way as the other writes.

Today `loadUserInfo` fetches the user and clears `loading` in the UI state. It then gets `app.cacheStore()`, turns its dispatcher into a context with `ContextHolder.toContext`, and passes that to `u_2.x` along with a `StringPrefSetter(user.username, null)`. It is unclear what `u_2.x` does, and each caller builds its context differently. I want every call site to write through `app.cache`, via its `context.dataStore` and a plain `edit` call that takes the existing Java setter. Sibling functions such as `searchItems`, `uriLoadJob` and the proxy and startup jobs are moving to the same route.

The state update still happens before the write, so the UI shows the user even if the store edit throws. I keep that ordering as it is. The `StringPrefSetter` argument stays the same. The `edit` overload casts the setter to a suspend lambda, so it needs to accept this setter's shape, and that still needs a check. A test should confirm that after `loadUserInfo` the username key in the "settings" store holds `user.username`.